The StarInfoDialog preview bodies no longer compile against the reworked common UI components. The dialog now takes an onClose callback instead of onDismiss, and htmlText no longer takes an underlineLinks option. Bring the previews in line with these APIs so the previews build and render again.

The info dialog preview singleton holds two composable lambdas. The first renders StarInfoDialog with the forced weekly loss limit text, passed through htmlText with underlineLinks = true. The second renders it with the lorem text and an error tick icon. Both pass onDismiss as a bare empty lambda. The sibling previews are being moved to the same shape. StarDialog and StarActionSheet now take onClose as a Callable, and ExpandableText drops removeLinks, so htmlText is called as a plain function with only the string. The info dialog previews need the same treatment, or they stop compiling.

I'm replacing onDismiss with onClose = Callable { } in both lambdas and importing Callable from starframework.utils. I'm also dropping underlineLinks from the first htmlText call. The comment about underlined links then becomes wrong, so I'm trimming it to the point that still holds: the resource markup has to stay valid HTML. Whether links still look underlined now depends on htmlText's defaults, which I should probably check. The test that matters is that both previews compile and render with their icons and text.